The player screen misbehaves in several small ways. Returning to it while music is already playing restarts the track instead of leaving it alone. The shuffle and repeat indicators always act as if the mode were sequential or off, so the saved or current mode is ignored. Sharing a track with no title or uri produces a bare "listening to" phrase. Leaving the screen before the service finishes binding leaks the connection. A missing playlist can crash asset loading. The screen should respect the player's real state and fail quietly.

The shuffle and repeat handling share a flaw. `getShuffleMode` starts its local at `SEQUENTIAL` and then checks it for null, so that branch never runs and neither `playlist.shuffleMode` nor `audioService.getShuffleMode()` is ever consulted. The repeat indicator click hardcodes `repeatMode` to `OFF` before the switch, so every tap cycles from OFF no matter what the playlist holds. For shuffle I want a saved choice to win first. I read `PLAYLIST_MODE` from `getSettingsPrefs()` and fall back to the playlist, then the service, and finally `SEQUENTIAL` when neither exists. I will still check that whatever writes `PLAYLIST_MODE` stores the enum name, because `valueOf` expects exactly that. For repeat, using `playlist.repeatMode` when a playlist and its mode are both non-null is enough, and `OFF` remains the default.

Autoplay is the most visible bug. The flags set in `onCreate` are consumed when the service connects, and right now `playTrack` runs unconditionally. When the activity is recreated while the service is already playing, the current track restarts. I considered clearing the flags earlier in `onCreate`, but the service state is only known once it is connected. So I gate the call on a `canAutoPlay` check. It passes when the service is stopped, or when it is paused on a different playlist (`!playlist.matches(audioService.getPlaylist())`). The flags are still reset either way so they never fire later. The comment says `setupList` also consumes these flags. I need to look at whether it needs the same guard.

In `onStop` the unbind runs only when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the connection is never released, and `serviceBinding` stays stuck. Android allows `unbindService` on a pending bind, so I widen the condition to `serviceBound || serviceBinding`. The existing reset of the flags then follows in both cases.

`describeTrack` always wraps the name in `R.string.listening_to`, even when it is empty. With no title and no uri, the share text ends up as the surrounding phrase with nothing in it. I return an empty string in that case instead and update the doc comment to match. Callers should probably treat an empty result as "nothing to share", and that needs a look.

The asset path code dereferences `playlist.folder` directly. If the playlist is null by then, it throws. Treating a null playlist like a null folder keeps the uri unchanged, which is the behaviour the comment already describes for missing folders. In the track-info callback, `isNewHtml(item.uri)` is called and its result is discarded. What I actually need is to remember a uri whose info failed to load, so I set `lastBadHtml` only when `info` is null. That way a successful load no longer marks the uri as bad. I should check whether `isNewHtml` has any other callers before deciding if it can go.

Tests should cover several cases. A saved `PLAYLIST_MODE` should override the playlist's mode, and with no preference, playlist, or service, the result should be `SEQUENTIAL`. A repeat tap should advance from the playlist's current mode. Connecting to a playing service should not call `playTrack`, while a stopped or paused-elsewhere service should. Stopping mid-bind should unbind. `describeTrack` should return "" for an item with neither title nor uri and should still give "Song (Album, 1999)" for the documented example. Asset loading with a null playlist should leave the uri untouched.